The OTP base screen no longer lines up with the code around it. Subclasses now provide their header and body texts as a property whose strings can be null, because they come from a possibly missing context. The error call on the base screen has also been renamed. The base screen should accept those nullable texts, report a wrong code through the current error handler, and be able to toggle the main bottom navigation.

Today OtpFragment declares otpTexts as Pair<String, String>?. OtpEntryFragment now overrides it as a property built from context?.getString, which gives Pair<String?, String?>. That override does not match, so I widen the base type to Pair<String?, String?>? and keep the default getter returning null. otpDelegate.setTexts receives this value, so it probably needs to accept nullable halves too. I still need to check that. onOtpWrong calls showError, but the parent's error entry point is now handleError, the same rename OtpMainFragment makes in showOtpError. I switch the call and pass the description and attemptsLeft through unchanged.

I also want this screen to hide and show the bottom navigation while OTP entry is in progress. I add two private helpers that call MainActivity.updateBottomNavVisibility with false or true. I use a safe cast, as? MainActivity, and not the hard cast OtpMainFragment uses in openMainTabWithReset, because an OTP screen hosted in another AbstractActivity should just skip the call instead of crashing. I still need to decide where these helpers are called, probably from the view lifecycle. A test should cover a wrong OTP routing to handleError with the same arguments, a null otpTexts default, and a host that is not MainActivity.